There is currently no way to recognise, from a ROM's file name, that it is GoldenEye and should be offered a two-controller layout. That layout lets one pad drive N64 controllers 1 and 3 (the right stick aims), or lets two pads cover two players. The game page needs a lookup that returns this option, or nothing for other games.

Today ButtonComposables has helpers for favourites and similar things, but nothing that maps a game title to the shooter layout. I want one static lookup, findGameByTitle. It lowercases the title with Locale.US, so the result does not depend on the device language, and strips everything except a–z and 0–9. That way "GoldenEye 007 (U).z64" and variants with spaces or punctuation all contain the goldenEyeGame key. I should still check that the key constant is itself lowercase with no separators, or the match can never succeed. On a match it builds an h1.c_2 holding the key, title, subtitle, two-player text and PadProfileFunction 24 and 25. Anything else returns null. Per the h1.c_2 doc, 24 gives the controller pairs and 25 the RetroArch lines.

A table would be overkill for a single game, and callers only need null versus a record. Tests should cover a plain GoldenEye filename, one with mixed case and punctuation, and a non-matching N64 title returning null. The callers on the game page still need wiring and a look.